The chapter-notes storage still resolves a chapter's book and parent publication through the general `Trace` helper, which mixes sizes, colours, files and web addresses. Ident lookups should come straight from the configuration helpers where that logic lives. Storage then stops depending on the catch-all class, and the path it builds for notes stays as it is.

`StorageChpNts`, while building the notes directory, calls `Trace.getBookParent(chapterKey)` for the book path item (e.g. "awake"). Later it calls `Trace.getParentPublicationIdent(chapterKey)` for the item sub-path, giving something like "km/2010_12". `Trace` describes itself as helpers for sizes, colours, idents, files and web addresses, and at least some of its ident methods only forward to `ConfigUtils`. `isChapterIdentEqual` is one example. So storage can call `ConfigUtils` directly and drop its `Trace` import. This fits the wider move where other callers go straight to `IOUtils` or `ConfigUtils`. Keeping the wrapper would just leave an indirection in place.

I assume the two `ConfigUtils` methods share the same names, signatures and results as the `Trace` ones, and that still needs a quick look. The null checks on `bookPathItem` and `itemPathItem` and the surrounding try block stay unchanged. A test should build a chapter key with a known book and publication and check that the resulting directory path is unchanged, including the case where the publication ident is null.